Ringing conference members through `callConferenceParticipants` without passing a server URL is broken. The request is built with a literal "null" host instead of reaching our server. With no URL given, the call should go to the user's configured server, as other calls presumably do, so callers need not supply it.

Today `callConferenceParticipants` takes an optional `pushServerUrl` defaulting to null and interpolates it straight into the POST URL. Any caller that omits it sends the request to "null/api/conferences/…/call", which can never succeed. The service already holds `userRepository`, whose `serverConfig` carries a `pushServerUrl`. So when the argument is null I fall back to that value. If neither is available I return `Result.failure` with a clear "No server config" message rather than firing a malformed request. An explicit URL still wins, so callers targeting another server keep working. I could make the parameter mandatory, but that pushes config lookups onto every caller.

In the test I pull the user repository into a field so I can save a server config pointing at the stub server. Since `serverConfig` updates asynchronously, I wait with `TestHost.eventually`. Then I call without a URL and assert the result succeeds for the created conference. That pins down the fallback path.